The mapper that turns a pair into a dialog item spells out fully qualified Kotlin runtime names everywhere. Function1 appears in its implements clause, its three function fields and its constructor, and Intrinsics appears in both a comment and the equality check. The long names make the fields and the size-adjustment logic harder to read, and they clash with the short-name style wanted across the codebase. I want the file to use short names for these types while behaving exactly as it does now. Readers should see the selection and size logic, not package prefixes.

Right now DialogItemMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it writes that full name again for $keyOf, $navigatorOf, $stateOf and the matching constructor parameters. In invoke it compares the two r values with kotlin.jvm.internal.Intrinsics.areEqual. When they differ, it moves the size down by one in multi-select or single-pane layout and up by one otherwise. The nearby comment repeats the qualified Intrinsics name. None of this is wrong. It is just noisy, and it is inconsistent with the other files getting the same cleanup, such as CalcUi, PagerPageLambda and ConfigLambda.

I'm adding imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and switching every use, including the comment, to the short names. I'm leaving the superclass as the qualified kotlin.jvm.internal.Lambda. Only Function1 and Intrinsics are in scope for this pass, and importing Lambda would be a separate, equally harmless step. Before adding the imports, I need to make sure no other type in this file or its package is named Function1 or Intrinsics. The file already imports q.F_2, q.G_2 and q.N_2, and none of those collide, but the import would shadow a class with the same simple name in the same package and silently change what the name refers to.

Nothing behavioural should change. The field types, the constructor signature and the areEqual call all keep the same target, so the compiled form should be the same. The null fallback that puts 0.0f into $sizeMap stays as it is, and so does the ±1.0f adjustment. A test only needs to confirm that the class still compiles and that invoke keeps producing the same result. The cases to pin down are matching r values, differing r values with multiSelect true, differing r values with single-pane layout, and differing r values with neither set.